The insight generators declare their async return values with a nonstandard future type, ListenableFuture2, instead of Guava's ListenableFuture, and some rely on unclear collection type names. Make these generators return and use Guava's standard future and collection types, so callers and readers work with familiar, consistent APIs.

Today RecentMobileDataOutageInsightGenerator's generateInsights override is declared to return ListenableFuture2, and most of its sibling generators do the same. This is a type whose meaning is unclear and which does not match what the rest of the code probably expects from Guava-based async code. One sibling also uses opaque names like kgj, khb and kwe for lists, sets and futures. The fix is to declare the return as Guava's ListenableFuture and import it, plus ImmutableSet, which goes with getSupportedInsightTypes.

The body stays as it is. Only the signature and imports change, so the existing computation of Instant.now() and the findConfig lookup behave the same. The InsightGenerator interface probably needs the same return type, and that still needs a look. FutureUtils2 must also give back something assignable to ListenableFuture. A compile check across all generators is the main test. A behavioral test should confirm that an empty result still comes back when no config is found.